The car list misbehaves in two cases. Without the services section, car rows report a view type outside the declared range, which the list cannot handle. A car that has a tech-inspection image but no VIN code fails when its image is loaded. Both cases should simply display correctly.

Today getItemViewType hard-codes 2 for car rows. That fits only when the services adapter contributes types 0 and 1 and the total is 3. When the total is smaller, which is probably 1 without services, 2 is out of range, and a ListView rejects view types that are not below getViewTypeCount. Rather than branching on whether services exist, I return getViewTypeCount() - 1. Car rows then always take the last slot, which is 2 with services and 0 without. That keeps them clear of the services types and below the total. I still need to confirm that getViewTypeCount really yields those totals in both setups, and I update the doc comment to match.

Separately, the image path uses data.vinCode as the mMemoryCache key. A null VIN probably throws there, since LruCache-style caches reject null keys. When vinCode is null I load the picture directly with getPic(250, 250) and skip the cache. Tests should pin car rows to the last type both with and without services, and check that a car with an image and a null VIN renders.